The version-digits helper in AppVersion breaks on version names with only one dot, such as "1.1". It should always produce a four-digit code padded with trailing zeros, so "1.1" gives "1100", and there should be a test proving it.

Right now getVersionDigits strips the dots from the version name. If the result is shorter than four characters, it inserts a single "0" at index 3. That only works when exactly three digits remain, as with "1.2.3". There, inserting at the end gives "1230". For "1.1" the buffer holds "11", and inserting at offset 3 is past its length, so StringBuffer.insert throws instead of padding. Even with a valid offset, a single insertion could never reach four digits from two.

I'll switch the padding to a loop that appends "0" while the length is below four. For the three-digit case this gives exactly what the insert did, so existing "x.y.z" versions keep their value. Longer names are left untouched, since the loop doesn't run. The test sets the package versionName to "1.1" through the shadowed package manager and asserts "1100", which pins down the two-digit path that used to fail.